Pages opened through the in-app web screen always load with JavaScript turned off, so flows that depend on scripts break when shown there. Callers building the intent need a way to ask for JavaScript on certain pages. Every existing caller must keep today's behaviour.

The intent factory in WebActivity's companion takes options such as isAuthenticated, withCredentials, openExternally and isFromDeepLink. It forwards the URL, redirectUrl, customHeaders as parameters, and forwardBackNavigation into the fragment arguments. The arguments already accept an enableJavascript value, but the factory never passes it, so it probably falls back to a default there and no caller can change it. The fix is a new trailing parameter, javaScriptEnabled, defaulting to false, that is passed through as enableJavascript. Putting it last with a default leaves every existing call site compiling and behaving as before.

I could read the setting from the URL or tie it to isAuthenticated, but that would switch on scripts for pages that never asked. An explicit opt-in keeps the choice with the caller. I still need to check what the arguments' own default for enableJavascript is, so that passing false does not quietly change what current callers get. It is also worth checking whether the openExternally path reads the value at all. A test should build the intent with and without the flag and assert that the fragment arguments carry the matching enableJavascript value.